The data bar panel of the conditional formatting rule dialog no longer fits the classes around it. The data bar colour default, the helper that turns stored rule values into field text, and the owner type it expects have all moved or changed. The "负值和坐标轴(N)..." button also opens the wrong kind of dialog. It should open the negative-value and axis settings dialog, showing the rule's current fill and border colours. The panel needs to build and behave correctly again, so users can edit data bar rules, including their negative-value and axis options.

Right now the panel's constructor takes a generic `Measurable` owner. It passes that owner to `FormatPanelBase` and to `attachSized` when it places the axis button. It reads its default colour from `PageLayouts.dataBarColor` under an old package path. It fills the minimum and maximum value fields through an unqualified `formatValue` call, which probably relied on something inherited or local that is no longer there. When the axis button is pressed, it builds an `Attachment` from `this.owner`, refreshes `formatStyle` through `applyRuleStyle(currentRule)`, hands the style over with `setSettings`, and shows the result. That is not the negative-value and axis dialog the button promises.

I want to keep each behaviour and point it at the right collaborator. `PageLayouts` comes from `app.layout.page`. Value text goes through `DocWindow.formatValue` with the same arguments, so the panel shares the document window's formatting and does not keep its own copy. The constructor narrows its owner to `FormatRuleDialog`, which is what actually hosts these panels. The axis button is placed with `added`, keeping the same x, y and measured width. The button now opens `NegativeChartDialog` and passes the style with `applySettings`. I could have adapted the old `Attachment` path instead. I am not doing that, because it is a different dialog and would keep the mismatch the button label exposes.

Several things need a look outside this file. `FormatPanelBase`'s constructor and its `owner` field have to accept a `FormatRuleDialog`, and `NegativeChartDialog`'s constructor has to take that owner plus the modal flag. `added` on `ActionButton2` must accept the owner as its last argument. Every caller that builds a `DataBarPanel` must now pass a `FormatRuleDialog`. The `DocWindow` import must resolve to the class that holds `formatValue`. The null checks on `getFirstValue` and `getSecondValue` stay, so a missing value still leaves the field's default text alone. The order also matters: `applyRuleStyle` must run before `applySettings`, so the dialog opens with colours from the current rule, or from the defaults when there is no rule.

A test should open the panel on a sheet with an existing data bar rule. It should check that the minimum and maximum fields show the text `DocWindow.formatValue` produces for the stored values, and that null values leave the defaults. Pressing the axis button should open the negative-value and axis dialog with the rule's fill and border colours. With no current rule, the default colour should be `PageLayouts.dataBarColor`.